The status poll sent from the alarm receiver always reports the app version as "1.1", whatever build is actually installed. The backend should see the real installed version, so that devices on different releases can be told apart and stale builds spotted.

In AlarmReceiver, both branches of the poll build a request with the version hard-coded as "1.1". One branch builds PollStatusRequestWithoutIPDO for when there is no local IP address, and the other builds PollStatusRequestDO with deviceLocalIpAddress. Every time the build's version changes, that literal drifts out of sync unless someone remembers to edit it. The version the build already declares is the right source, so I'll pass BuildConfig.VERSION_NAME in both places. That also means importing com.nortedor.dm.BuildConfig.

I'd rather not add a separate constant or read the version through PackageManager at runtime. A constant would just move the same drift problem somewhere else. The PackageManager route adds a lookup and exception handling for no gain. I should check that the build config actually sets versionName, since otherwise the value could be null or empty, and that the server accepts whatever format it uses.

A test should confirm that both request types carry the build's version name, not a fixed string.